When a book is opened in the net reader, nothing is sent to analytics. Books opened elsewhere are already measured as viewed items, so net-reader reads go uncounted and the reading numbers come out too low. Each book opened for reading in the net reader should also be reported as a viewed item, under its server id with its title and cover. Before listening restarts, the sentence being highlighted for the listener should be cleared.

This file is a thin adapter layer. It gives the net reader readable names for fields and methods on other types, such as title over name, bookInfo over book_info, and getSettings over controller. The net reader needs the book's server id to report a read, but BookDetailData only exposes that as bookId. So I add a sourceId accessor in the same style. A companion reporter in the measurement code forwards sourceId, title and cover to BookMeasurement.logBook, and the reader will call it when a book opens. That call site is in a file I still need to edit, and I need to check it only reports when sourceId is non-null, since the reporter takes a non-null String. For the store check, I add a CacheWebBookStore.hasBookInStore overload that takes a nullable id and returns false for null, so callers don't repeat the null check.

The speech part is separate. I name VoiceEngine.sendSpeech as setListener, taking a nullable SpeechPair. Before listening restarts, the reader can then pass null to clear the listeners' highlighted sentence, so a stale highlight isn't left behind. I should confirm that sendSpeech really accepts null and treats it as "clear".

Tests should pin down three things. Opening a book logs exactly one viewed item with the right id, title and cover. A null bookId skips both the report and the store lookup. Restarting speech clears the highlight first.